The course home screen's activity no longer builds: the shared fragment activity base class has renamed its position-keyed fragment map from fragmentArray to fragments. This screen still registers its four tab fragments under the old name. It needs to register them the new way so the tabs keep working and the project compiles again.

In the tab setup, this activity creates four fragments: self study, promotion raise, training and SKU course. It adds each one to the local fragmentList for TabPagerAdapter2, and also puts each into the inherited map under keys 0 to 3, which match the pager positions. Only the first fragment is not lazy-loaded. The base class now calls that inherited map fragments, and the sibling activities are being moved over in the same way. So every put here has to target fragments. The keys, the order and the lazy-load flags stay exactly as they are.

The rename is safe in this file because the local list is called fragmentList, so nothing local hides the inherited field. Some siblings name their local List fragments, and those probably need a closer look for shadowing. The comment above still says fragmentArray. It is harmless, but it could be reworded. A test should check that after setup, the base map returns the matching fragment for each index from 0 to 3, the same fragment the pager shows at that position.